The client's profile handling drops information. Contacts stored under the user element of the saved profile are never read, and saving writes that element empty, so any contacts are lost on the next upload. Database backup sets lose their admin login, working folder, host, port, SID, data path, Notes INI, log retention and their selected and excluded sources when the profile is parsed. Loading a saved profile also throws a broad checked exception that upload code cannot handle. Users need to view and edit contacts, and profiles need to round-trip without loss.

Right now readFrom walks the root's children. For the user element it copies only the attributes into a LinkedHashMap. For each BACKUP_SET it sets the id, name and type and ignores everything else. The writer then emits the user element as a self-closing tag, so anything nested inside it in a profile can never survive a load-and-save. A contact dialog that edits the profile's contacts and pushes the profile to the backup server would therefore have nothing to edit, and it would erase existing contacts on every upload. I need the catalog to hold contacts as real state.

For contacts I read the CONTACT children of the user element into a local list and swap it in with the other fields at the end of readFrom, the same way attrs, sets and nodes are assigned. That way a parse that fails partway does not leave the catalog half-updated. Each contact becomes a ContactEntry built from the ID, NAME and EMAIL attributes. NAME and EMAIL pass through nonNull, and ContactEntry already turns a null id into an empty string. Writing reverses this: I open the user element, emit one CONTACT per entry with appendAttribute for the three values, and close it with an explicit closing tag. I also add getContacts and setContacts for the dialog. setContacts maps null to an empty list, so the writer's loop never sees null. clone has to copy the list too, or a cloned catalog would share or lose contacts. A new ArrayList over the same entries is enough, because ContactEntry exposes no setters.

For backup sets, the profile's database sets already carry their settings as attributes with the profile's own names: ADMIN_USERNAME, ADMIN_PASSWORD, WORKING_DIR, ORACLE_HOST, TNS_PORT, ORACLE_SID, DATA_PATH, NOTES_INI and LOG_RETENTION_DAYS. They also carry SEL-SOURCE and DE-SOURCE children whose text is a path. I read these onto the BackupSet through its setters, not through a generic attribute map, so callers get typed fields. The string values mostly go through nonNull. Port and Notes INI are passed as read. Log retention is parsed only when the attribute is present and not empty. I still need to check whether the writer emits these set attributes and children again, or whether it relies on setNodes for that.

loadFrom currently declares Exception because readFrom can raise a LoginException for a server reply. A saved profile file holds no login reply, and the upload task only handles I/O failures. So I narrow loadFrom to IOException and wrap a LoginException in one, keeping the message and the cause. Callers that caught Exception still compile, though some may deserve a look.

Separately, the server reports an ENABLED_EXCHANGE_MAILBOX flag, and it should be readable beside the other module flags. I add isMSExchangeMailEnabled using the same flag helper.

Tests should cover the following. A profile with two contacts loads them in order, then saves and reloads them with the same id, name and email. A profile without contacts still writes a well-formed user element with an explicit closing tag. Contacts with missing attributes come back as empty strings, not nulls. A cloned catalog's contact list can change without affecting the original. A database set's attributes and selected and deselected sources land on the BackupSet, and an absent or empty log retention leaves the default. Finally, loadFrom on a file that triggers the login check surfaces as an IOException that keeps the original cause.